The built-in food data has two mistakes. Cola's description reads "150卡/335ml", but its serving amount is 355 ml, so users see a volume that does not match the entry. In the middle tier of the calorie ranking, 银鳕鱼 (102 cal/100g) is listed before 基围虾 (101 cal/100g). Every other entry in that tier runs from lowest to highest, so this pair breaks the order. Both should be corrected so the shown text and the ranking agree with the actual numbers.

In `DataBaseUtils` the cola `FoodBean` uses 355 as its amount with the unit "毫升", but its description string says 335ml. That looks like a typo in the text only. The calorie value and the amount are right, so I only need to change the description to "可乐150卡/355ml". Changing the amount to 335 instead would be wrong, since 355 ml is the serving the 150 calorie figure refers to.

In the ranking seed, the `middle` group runs 墨鱼 50, 生蚝 57, 黄花鱼 62, then 银鳕鱼 102 at rank 4, 基围虾 101 at rank 5, and 带鱼 108 at rank 6. The rank number decides position, so the fix is to give 基围虾 rank 4 and 银鳕鱼 rank 5. I'll also swap the two `add` calls so the source order matches the rank order and stays easy to read. The descriptions stay as they are.

These values are seed data, so existing installs that already have the rows stored may keep the old text and ranks until the data is inserted again. I still need to check how and when seeding runs. A test should check two things. First, the cola bean's description matches its amount of 355. Second, within each tier the ranking entries are in ascending calorie order by rank, with 基围虾 at rank 4 and 银鳕鱼 at rank 5 in `middle`. The search-result handling elsewhere is a separate concern and does not change this data.